The asMarqueeSpan helper casts a BaseWord to MarqueeSpan, a type that is being retired from the marquee models. Callers need the helper to keep working once that type is gone, and to give them a MarqueeWord instead. Every word is now a MarqueeWord.

The file holds small cast helpers on BaseWord. One of them casts to MarqueeWord, and asMarqueeSpan casts to MarqueeSpan after a null check on the receiver. Other files are probably removing or folding MarqueeSpan into MarqueeWord, so this file would stop compiling while it still imports and returns that type. I could delete asMarqueeSpan outright. Keeping the name and changing only the return type and the cast to MarqueeWord is gentler, because call sites that use the name keep compiling. The cost is that it ends up behaving the same as the existing MarqueeWord cast.

What I still need to check is every caller of asMarqueeSpan that uses something specific to MarqueeSpan, since those would break or need moving to MarqueeWord members. A test should confirm that a MarqueeWord instance passes through asMarqueeSpan unchanged. It should also confirm that a BaseWord which is not a MarqueeWord still fails with a ClassCastException, not silently.